User-facing messages and phone-number checks are handled inconsistently across the app. Some screens show prompts through one AppContext helper and others through different ones. The register screen validates phone numbers with a different StringUtils check than the forgot-password screen uses. Network checks are also inconsistent. The goal is for every screen to give the same kind of feedback for validation failures and server errors. The same phone numbers should then be accepted or rejected everywhere, so users get predictable behaviour and the code is easier to maintain.

In the register screen, the step that requests a code and validateInput both check the number with StringUtils.isPhoneNumber. The forgot-password flow uses isMobileNo for what should be the same rule. The app also has several overlapping ways to show a message: showTip, showToast, showToastShort, and showMessage. In validateInput, the empty and 11-character checks already call showToast. The verify-code, password, confirm-password, length, mismatch and protocol branches call showTip. So one form mixes two display styles for failures of the same kind. This drift is the root of the problem: several helpers ended up doing roughly the same job under different names.

I am settling on StringUtils.isMobileNumber for phone validation and AppContext.showToast for every message. I could pick one of the existing helpers and keep the others as aliases. That would leave callers free to drift again, so I am moving every call site instead. Along the way, NetworkUtils.isNetworkConnected becomes isNetworkAvailable in the other screens. In SettingsLogoutListener, deleteDir becomes clearDirectory, so it empties pdfPath instead of deleting it. In validateInput the order of checks and the requestFocus targets stay exactly as they are. Only the message calls and the phone-number check change. The protocol branch still shows its tip without moving focus.

The other files follow the same pattern: the logout listeners, reset-password callbacks, pay and evaluate callbacks, and webview sign-up. showToast must accept both a string resource id and a plain String, because the server-message and literal Chinese texts pass strings. I still need to check that it does. Tests should confirm that isMobileNumber accepts and rejects the same inputs as the two older checks it replaces. They should also confirm that each validateInput failure shows exactly one toast with the expected resource id and focuses the right field.